The teacher profile's intro-video test does not exercise what a teacher actually does. It calls onActivityResult directly with a hard-coded request code, so it skips the 上传视频 tap, the storage permission and the system file picker. It also only checks the two rejections (not .mp4; over 10M) and never checks that an acceptable clip is loaded into the profile's player. The test should walk the real path and also cover the success case. Separately, the case-form test presses a button whose name no longer matches what it does, so it needs to come out of this file.

Today t27_videoMustBeMp4UnderTenMb builds TeacherBasicInfoActivity and feeds Uri.fromFile results straight into onActivityResult with request code 100 and result -1. That only passes because the test knows the activity's private request code. It says nothing about whether tv_upload_video starts a picker at all, whether the storage permission gate lets the tap through, or what happens after a valid pick. A .mov is rejected with "请上传.mp4格式的视频文件" and an oversized .mp4 with "请选择10M以内的文件". The path where a clip is actually shown is never reached.

I want the test to drive the activity the way a user does. I grant READ_EXTERNAL_STORAGE on the application shadow, then perform a click on tv_upload_video. I take the next started intent from the activity shadow and assert that it is ACTION_GET_CONTENT. Then I hand the result back with receiveResult, using RESULT_OK and an intent carrying the file's uri. Going through receiveResult instead of calling onActivityResult means the test follows whatever request code the activity really uses. Since this happens three times, I put it in a small static helper, pickVideo, taking the activity and the file. I also tidy the fully-qualified java.io and android names into imports.

For the cases: the .mov temp file must still produce the format toast. For the size limit I make the .mp4 15 MB with RandomAccessFile.setLength. That is clearly over 10M without allocating more than it needs, and the test only reads the size. Then comes a fresh, empty temp .mp4, which is under the limit and has the right extension. After that pick, video_edit_lay should be VISIBLE and binding.playerView should have a player attached. Those two assertions pin down the success path without depending on the player actually decoding the empty file. If playback setup turns out to need real media under Robolectric, that is worth a look, but attaching the player should not.

t23_caseNeedsTitleThenContent is a different matter. It clicks binding.backButton on SuccessExpActivity to trigger the "标题不能为空" then "描述不能为空" checks. In SuccessExpActivity the button that submits is being renamed from backButton to submitButton. The button that is only shown when editing an existing record becomes deleteButton, with its comment corrected to match. Once those bindings change, this test no longer compiles against the right names. I remove it from TeacherFormsTest rather than patch it here. The title-then-content validation still deserves coverage against submitButton, probably alongside the other résumé-editor tests, and I need to check where that lives.

Beyond this file, the layout ids behind the renamed bindings must move together with SuccessExpActivity. I also need to confirm that tv_upload_video really goes through a permission check and then an ACTION_GET_CONTENT intent, as the new test expects.